The coroutine bodies for the cards screen, such as CardsStateAction, extend the unclear base class ne.g_2. Their lifecycle methods carry opaque names, j and l, so it is hard to see which one builds a fresh instance and which one runs the body. These classes should use the standard Kotlin coroutine base class and its usual method names. That makes the code readable and consistent with the other coroutine bodies in the app.

Right now CardsStateAction extends ne.g_2 and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls j to get a new instance bound to the continuation. It then calls l with Unit on that instance. l rethrows a failed result and then passes false, with a triple built from the response's accounts, cards and accountList, to block. j rebuilds the action from block, response, cards, accountList and the continuation. Those roles match SuspendLambda's create and invokeSuspend. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming j to create and l to invokeSuspend, keeping the bodies unchanged.

I don't want a local alias for g_2 or wrapper methods. They would keep the opaque names alive. The same rename goes into InvokeBlockAction, EnableCardsAction, AvatarBitmapCoroutine, LifestyleSearchContinuation, PhotoVisibilityCoroutine and the other subclasses. A class left on g_2 would no longer match the others. I still need to check whether anything else calls j or l directly. The constructor still forwards a continuation, and I should confirm that SuspendLambda's constructor signature accepts it. A test should invoke the action and assert that block receives false and the triple of accounts, cards and accountList, in that order.